The list fields in MyTYVip carry garbled names. LifeUpdatetelist holds the title strings and LifeImageatetelist holds the image strings that arrive as intent extras. ListMainActivity uses the same garbled names, plus a "Wai" variant. The names make the code hard to read and search, and they hide what each list holds. Both activities should use clear, matching names for these lists. Their behaviour must stay exactly as it is: the same intent extras, the same trimming of the first two characters, and the same arrays filled.

MyTYVip's onCreate reads two string lists from the intent. The "TitleDetail" extra goes into LifeUpdatetelist and the "ImageDate" extra goes into LifeImageatetelist. It sizes TitleTest and ImageTest from those lists. It then copies each entry across, dropping the first two characters with substring(2, length). The "atetelist" suffix reads like a typo and says nothing about the contents. I'm renaming the two fields to LifeUpdateList and LifeImageList. This is a pure rename: the extra keys, loop bounds, substring calls and AsyncImageLoader setup stay exactly as they are.

ListMainActivity has the same pair of fields and also LifeImageatetelistWai, so I'm renaming those in the same pass to LifeUpdateList, LifeImageList and LifeImageListWai. If I renamed only one file, the two activities would still disagree and grepping for either name would give a partial picture. I'm keeping the "Life" prefix and the "Wai" suffix. Their meaning is unclear to me, and changing them goes beyond fixing the obvious misspelling. Both sets of fields are private, so nothing outside each class should refer to them, but I'll still search the project for the old names to confirm nothing else uses them.

Existing behaviour stays as it is, including its edge cases. A missing extra is still null, so the size() call still throws. An entry shorter than two characters still makes substring fail. The existing comments describing this stay accurate. No new test is needed for the rename itself, because compiling shows that every reference was updated. A quick check could confirm that TitleTest and ImageTest still come out trimmed by two characters for sample extras.